The exit confirmation dialog in VideoToAudioActivity carries dead fallback logic. It stores the button labels in nullable vars that are then null-checked and replaced with "yes"/"no" strings from the application context. getString never returns null here, so that path can never run. The code also has the positive and negative label names swapped, which makes it hard to read. The dialog should keep the same labels and behaviour, with the code made plain.

Right now the exit prompt reads R.string.ok into negativeBtnTxt and R.string.cancel into positiveBtnTxt, both declared as String?. It then checks each for null before passing negativeBtnTxt to setPositiveButton and positiveBtnTxt to setNegativeButton. Kotlin's getString on an Activity returns a non-null String, so the null branches and the applicationContext lookup they use are unreachable. The swapped names are only misleading, not wrong: OK still ends up on the positive button and Cancel on the negative one.

I'll make the labels non-null vals named positiveText and negativeText, pass them directly, and drop the unused context. Simply flipping the names while keeping the null checks would leave dead code in place. The same pattern exists in the other converter activities and in MainActivity's update-ready dialog, so those get the same cleanup. The listener, cancelable flags and button assignment stay as they are. A test only needs to pin down that the positive button reads OK and the negative reads Cancel.